The application grid screen's view model cannot be handled through the shared contract that app page screens are reached by, so callers have no common way to ask it which package key it is showing. It should expose its navigation arguments through that common contract, the same way the install screen exposes its package name.

Today ApplicationGridViewModel only extends v0_2. It keeps its navigation args in this.args and hands them to a SuspendTaskRunner of kind 2 that loads the applications for that key off the main thread. Code that only knows the app-page abstraction cannot get those args without depending on this concrete class. The install view model is being given a matching accessor for its packageName, so the neat fix is to have the grid implement app.apps.AppPageViewModel and override getNavArgs. The accessor returns an AppPageNavArgs built as a method reference to this.args::getRefId. That gives the refId the paged load reads, without copying the args or changing the load path.

The method reference is bound when it is created, so this.args has to be non-null whenever getNavArgs is called. The args are probably set in the constructor, but that needs a look. AppPageNavArgs probably has to be a single-method interface for the method reference to compile, and I still have to check that. Other implementers of AppPageViewModel may need the same override. A test should check that getNavArgs yields the same refId that the kind 2 load uses.